The usage-building code in ASubCommand uses placeholder-style local names such as subCommand1 and builder1. The same habit appears elsewhere in the plugin library, with leftover names like valueOf, passableMaterials, and a needless temporary variable. These names make the logic harder to read and review. The cleanup should give these locals clear, descriptive names and leave behaviour exactly as it is.

Today the usage builder in ASubCommand walks down the subcommand tree. When a level has exactly one child, it appends that child's name and moves into its subcommands. If nothing is left below, it appends each argument that has a non-empty display name. When there are several children, it joins their names with "/" into a temporary builder, wraps the result in angle brackets with the trailing slash cut off, and stops. None of that is wrong. The trouble is that the locals are called subCommand1 and builder1, which reads as if an outer subCommand or builder already exists. I'll rename them to subCommand and names. names says what the buffer holds, the "/"-joined child names.

Before dropping the "1" suffix I have to check for shadowing. The new subCommand sits inside the single-child branch and in the enhanced-for of the multi-child branch. Each lives in its own block, so they shouldn't clash with each other. I still need to confirm that no enclosing local or parameter named subCommand is in scope, because Java rejects a local that redeclares one. A field of that name would only be shadowed. The slice names.length() - 1 keeps its meaning. That branch is only reached with more than one subcommand, so the buffer is never empty there.

The same pass probably covers the matching lambda parameter in CommandsService. It also covers the valueOf parameter in ItemBuilder, the passableMaterials varargs in ItemUtil, and the redundant new String calls in TextUtil. A test should pin the usage strings down before and after: one chain of single children ending in arguments, and one fork showing <a/b>.